The recording action handler is hard to read and maintain. Its navigation controller is typed with an unclear name instead of the navigation library's own controller type, and the state it reads shared records from is called `drawerState` even though it holds the recordings screen state. The loop that looks for the calling activity also carries casts that add nothing. Callers and readers should see the real controller type and a state name that matches what it holds. Every action should keep navigating, sharing and finding the activity exactly as it does now.

`RecordingActionHandler` takes a `navController` typed as `G_2` and sends player, contact, info, note and rename actions through `G_2.m(navController, SomeScreen(id))`. `G_2` is an unclear name that tells a reader nothing. The value is a navigation controller, so I will type the property as androidx `NavController` and drop the `g2.G_2` import. The calls then become `NavController.m(navController, ...)`. The helper `m` keeps its unclear name. I still need to confirm that a `NavController.m` with the matching (controller, route) shape exists and resolves, because a stale reference would break the build. I am also leaving the other `g2.m` import alone.

The property `drawerState` is misnamed. In the share branch, when `uiState` is `RecordingUiState.Idle`, the code reads `drawerState.value` and casts it to `RecordingsUiState` to get `actionMode`, the records to share. That value is screen state, not a navigation drawer, so I am renaming it to `screenState` and updating the comment above the cast. The cast stays unchecked. It still throws if the state holds another type, and the comment keeps saying so. Because this is a constructor parameter, every place that builds the handler and passes `drawerState` by name has to change as well. I need to search the project for those call sites.

The loop that walks `baseContext` up to an `Activity` has explicit casts, `baseContext as Activity` and `(baseContext as ContextWrapper).baseContext`. Both sit inside `is` checks, so Kotlin already smart-casts there, and I can drop the casts. This only works if `baseContext` is a local `var`, since a captured or property variable would not smart-cast. I need to check that it compiles. Behaviour stays the same: the loop stops at the first `Activity`, and `callingActivity` stays null when it reaches a context that is not a `ContextWrapper`.

For tests, I would pin down that each of Play (internal player), Info, Note and Rename navigates to its screen with the record's id. Contact, in the non-Idle branch, should navigate to `ContactScreen`. A non-Rename fallthrough should still throw `NoWhenBranchMatchedException` for an unknown action. For sharing, a test should check that the records come from `screenState` while the UI is Idle, and that a non-`RecordingsUiState` value still fails the cast. The activity lookup should find an activity wrapped in several `ContextWrapper` layers.